The QR scanner's "add to calendar" action is still tied to the old event action's payload type and reaches the stats tracker through a singleton instance. It should take the event payload the result sheet now produces and record the calendar stat through the shared tracker, so it builds again.

Right now EventSaveInCalendarAction takes an EventQRAction.EventPayload and records its stat through QRStatsTracker.instance.trackAction. QRStatsTracker is becoming a plain object whose trackAction and trackResult send straight to Analytics, so there is no instance left to call. Also, QRViewUtils.handle builds this action from a QRTypes10 result, passing types.payload. So the constructor has to accept QRTypes10.EventPayload, and the call has to become QRStatsTracker.trackAction(ADD_TO_CALENDAR). I keep the payload type rather than passing the whole QRTypes10, because the intent only needs the event fields and handle already hands over the payload.

The rest stays as it is. The calendar intent is built the same way, it is started only when it resolves, and the stat is tracked whether or not an activity opened. The other action classes need the same tracker call, whether they used .instance or the old track name. A test should check that invoking the action sends "qr_action" with action "add_to_calendar".